The Screen1 form class has accumulated noise that makes it hard to read and maintain. There are two imports nobody uses. The lookup in the form environment is written as a confusing pair of boolean temporaries instead of a plain null-and-bound check. Locals are introduced only to be copied into the loop variable. Some calls evaluate list accessors and then throw the result away. There is a redundant cast to the dispatching interface. I want the class cleaned up so each piece says directly what it does, with the form's runtime behaviour left exactly as it is.

Right now `lookupInFormEnvironment` computes `x` as whether `form$Mnenvironment` is null. It then sets `y = !(x & true)` and evaluates `y ? isBound(symbol) : y`. Working it through: `y` is true exactly when the environment is non-null. The ternary yields `isBound(symbol)` in that case and false otherwise. So the whole expression is "environment non-null and symbol bound". The short-circuit `&&` form is equivalent. The right-hand side is still never evaluated when the environment is null, so no null dereference is introduced. The comment above it already describes that behaviour, and the simpler condition now matches it.

In the run/initialization code, `events` is assigned from `events$Mnto$Mnregister` and immediately copied into `eventList`. The same pattern appears with `globalVars` and the reversed `global$Mnvars$Mnto$Mncreate`, and with `symbols` in `symbolAppend`. Each of these locals is used only once, as the loop's starting value. I fold them into the loop variable's initializer. That also drops the `LList` static typing on the intermediate, which did nothing because the loop variable is already `Object`.

The bare `lists.cadddr.apply1(componentToCreate)` and `lists.caddr.apply1(componentToCreate)` statements compute a value and discard it. Dropping them is only safe if they have no side effects. These accessors walk a list, and a malformed entry could throw. But the surrounding statements already call `caddr` and `cadddr` on the same element in the same loop iterations. So any malformed entry would still fail there. In the setup loop, the removed `caddr` call precedes `cadddr`, which needs the same cells to exist, so the error path is preserved. In the other two loops, `caddr` is still called for the name, but the removed `cadddr` walked one step deeper. Only the setup loop still calls `cadddr`. In practice a component entry without a fourth element would already break setup, but this is the one spot where failure timing could shift slightly. I accept that, since well-formed entries behave identically.

The cast `(HandlesEventDispatching)this` is redundant if Screen1 already implements that interface through `Form`. Probably it does, because the interface is the parameter type and the cast would otherwise be needed. I should confirm before removing it so the call still compiles without the cast. If it compiles, the overload resolution is unchanged.

The `ThreadLocation` and `kawa.lib.strings` imports appear to have no remaining references in the class. I'll search the file to be sure before deleting them, so compilation doesn't break. Nothing outside this class should need to change. All of this is internal to method bodies and imports, and no signatures move.

For testing, I want a check that `lookupInFormEnvironment` returns the default when the environment is null. It should also return the default when the symbol is unbound, and return the stored value when the symbol is bound. Beyond that, building and starting the screen should register the same events, create the same globals in the same reversed order, and create, set up and initialize the same components as before. `symbolAppend` should produce the same concatenated symbol for a few inputs, including an empty array.